Tapping a day or time slot in the box month event view does not open or navigate to the expected event view. The tap handlers call a course-color lookup on the controller instead of dispatching the navigation event. Taps should trigger the proper event dispatch so the calendar responds.

In BoxEventView, the tap paths build an event type (extraLong, either the value computed just before or 65536L) along with startDate and an extra flag, then hand them to controller.getOrInsertCourseColor(mainActivity, ...). Going by the name, that method fetches or stores a color for a course; it does not dispatch an event. So the arguments that describe a navigation request go to the wrong method, and the view never changes. All three call sites have the same mistake: the one using the computed extraLong, and both branches of the later if/else. That includes the branch that first calls touchListener.onTimeSelected(startDate).

The fix is to call controller.sendEvent with the same arguments at all three sites. I'm assuming sendEvent accepts (Context, long, date, null, int, int) in that order; this still needs a check against the controller. A test should confirm that a tap causes sendEvent to be called with 65536L, the tapped startDate and the extra value, and that no course-color entry is created.